In GeoProgressWindow, the field that holds the displayed message is named m_str1, and the counter for how many dots follow it is named m_int. Both names describe the type, not the purpose, so anyone reading the progress animation has to trace the code to learn what they mean. The fields should be renamed to say what they hold, so the timer logic reads clearly. Behaviour must stay exactly the same.

The class keeps the base text in m_str1. It is set from the message passed to init and shown in m_label. m_int counts the dots that actionPerformed adds on each timer tick. It runs from 1 up to m_length and then wraps back to 1. The Javadoc on actionPerformed already has to say "followed by m_int dots", which shows the name alone tells the reader nothing. I will rename them to m_message and m_dots. Those names match the words the comment already uses and fit the other fields like m_label, m_timer and m_statusBar. I am not choosing something longer such as m_dotCount, because m_dots reads naturally in the loop bound and the wrap check.

Both fields are private, so only this class uses them. Still, I should search the project for any reflection or string references, though probably there are none. The default value of m_message, the init assignment, the setText call, the starting string in actionPerformed, the loop bound, the wrap at m_length and the increment all need the new names. The comment should also change to mention m_dots. The wrap-around stays unchanged: it still resets to 1 when the count equals m_length. Since nothing changes in behaviour, a test only needs to confirm that successive ticks still produce the message followed by one, two, and more dots, and return to one dot after m_length.